The manufacturer list fragment, like several other fragments in the app, overrides its lifecycle callbacks and calls its helpers through short, unclear names (B0, F0, J0, y0, z(), s()) instead of the standard Fragment names. This makes the code hard to read and risks breaking against the standard Fragment API. It should use the normal lifecycle and accessor names so its behaviour stays the same and is readable.

Right now ManufactureListFragment does its creation work in B0: it keeps the context from z(), builds a Handler only when Looper.myLooper() is non-null, and keeps the host as a ProfileDetailsActivity when s() is one. F0 inflates fragment_manufacture_list and bolds the manufacturer label. J0 and y0 only call super. Those names say nothing about when they run. Against the standard Fragment API, the @Override annotations probably fail to compile, or the methods are never called, so the setup may silently not happen. The fix is to map each one to its lifecycle role. B0 becomes onCreate, F0 becomes onCreateView, J0 becomes onDetach and y0 becomes onAttach(Context). z() becomes getContext() and s() becomes getActivity(). The bodies stay as they are.

I keep the instanceof guard and the null-looper branch exactly as they are. When there is no looper the handler stays null, and the existing comment still warns that loadManufacturers would hit it. The other fragments need the same treatment. DialPlanListFragment, ProfileListFragment and RecentMessagesFragment between them also use L1 for setArguments, x() for getArguments, N1 for setHasOptionsMenu and E0 for onCreateOptionsMenu. Any remaining files with the same short names probably need a look too. A test should host the fragment in a ProfileDetailsActivity and check three things: onCreate sets activity and context, the handler exists on a looper thread, and onCreateView inflates the layout with a bold manufacturer label.